The launcher test in AppLauncher starts the splash screen, follows it to the main screen, and then collects the visible texts. It does not wait for anything meaningful first, so it inspects the home screen before the stations data arrives and before the home offer image has been loaded and faded in. It should wait until the screen is actually populated, so that what it captures is realistic and stable.

Right now, after setting up ABMainActivity with the intent from the splash, the test calls StandIn.await with a condition that always returns false. Whatever await does with a condition that is never met, that call clearly doesn't tie the test to the app's real readiness. The texts are therefore gathered from a half-built screen. Two things mark readiness. One is ABOperatorMobileApp.getSingleton().stations becoming non-null. The other is the offer ImageView, homeOfferImageView, holding a drawable that Picasso has handed over. Picasso's drawable class is probably not public API, so I check the simple class name "PicassoDrawable" rather than importing the type.

Under Robolectric the main looper is paused, so nothing posted to it runs unless the test advances it. That means each poll inside the await condition has to idle the main looper, which I do for 300 ms per poll. Otherwise the callbacks that set stations and the drawable may never fire. Once the condition holds, I idle another second so Picasso's fade-in animation finishes before the texts are read. The test needs the R import from com.app.mayuriTravels, plus shadowOf, Looper, ImageView and Duration.